The layout binding classes, including the media item binding over the rounded frame, are hard to read and maintain. Their data binding hooks and the binding component type carry short, unclear names such as e, i0, v0, B0, S, y0, u0 and e_2. Nobody can tell from a name which method runs the bindings, which one invalidates, or which one reports pending work. The field-change callback also lists its parameters in a different order from the usual data binding one. These classes should use the standard data binding names and signatures, so they read like ordinary bindings and override the library's methods correctly.

This binding has no expressions. Its constructor maps 7 view slots through the static mapper on ViewDataBinding and passes slots 0, 1 and 4 to the base class. It clears the button's tag, stores itself on the root view, then calls i0. That method sets dirtyFlags to 0x1 and calls y0 to ask for a rebind. The method e only clears the flags. S reports whether dirtyFlags is non-zero. B0 accepts every variable id and stores nothing. v0 returns false for every local field. The behaviour is fine. The problem is that none of these names says what the method does, and the Javadoc on dirtyFlags even refers to i0.

I am giving each hook its standard data binding name: executeBindings, invalidateAll, onFieldChange, setVariable, hasPendingBindings and requestRebind. The component type becomes DataBindingComponent and the mapper becomes mapBindings. I could keep the short names and add comments, but comments cannot make these methods override the library's real ones. Renaming is the only way these methods line up with what the framework calls. For the same reason onFieldChange has to take its parameters as localFieldId, then the Object, then fieldId. With the old order, @Override would probably fail to compile against the library's declaration. The body ignores both swapped parameters, so reordering them changes nothing at runtime. The values stay the same: the flags start at -1, invalidation sets 0x1, and setVariable still returns true.

Every binding that extends these bases has to change with this one: the Lottie frame, the Lottie loading and the send-state bindings. The abstract bases such as RoundFrameBinding, and whatever declares ViewDataBinding, still need a look to confirm they declare these exact names. Otherwise the @Override annotations break. I am also updating the dirtyFlags comment to name invalidateAll. A test should pin down four things. Constructing the binding leaves hasPendingBindings true. Running executeBindings makes it false. setVariable returns true for any id. onFieldChange returns false.